The POI overlay and search-result code is full of explicit (PoiInfo) casts on elements of the POI lists. The lists are already typed, so the casts only add clutter. They should go, with behaviour left exactly as it is, so the code reads cleanly.

In PoiOverlayManager, the marker loop casts list.get(i) to PoiInfo before reading location. The results loop does the same to result.getAllPoi().get(i) before filling activity.poiLatLngs and poiDistances. The listener that handles the nearest subway result casts getAllPoi().get(0) to PoiInfo six times. getAllPoi() probably returns a List<PoiInfo>, so these casts are redundant. The overlay's list parameter must also be typed with PoiInfo, which I still need to confirm, or dropping the cast there won't compile. The plan is to delete the casts and leave everything else alone. In the listener, the PoiInfo import then has no use and should be removed.

Nothing changes at runtime. The generic type already guarantees the element type, so no new failure modes appear. Existing edge cases stay as they are, including an empty result list for get(0) and the array size assumption noted in the comment. A compile check plus existing marker-placement and distance behaviour is enough to confirm nothing shifted.